The blog-open analytics event (BLOG_OPEN_EVENT) currently builds its USER_ID and BLOG_URL parameters as a plain map. The analytics logger should receive them as an Android Bundle instead, so this event's parameters go in the same form as the other logging events being moved over.

Right now BlogOpenLogger fills a two-element Pair array, with USER_ID from repository.auth.getUid() and BLOG_URL as captured. It then hands MapsKt.mapOf(pairs) to repository.analytics.logEvent. The other event loggers (ad missed, category click, banner click, recipe access, week task state, and so on) are moving from mapOf to BundleKt.bundleOf. This one has to follow, because logEvent will probably expect a Bundle rather than a Map, and this call would no longer match. I keep the pair construction and the event name as they are and only swap the container. That means importing androidx.core.os.BundleKt. The MapsKt import stays for now, though it may become unused.

bundleOf accepts a null value, so a null uid from getUid() when nobody is signed in should still go through. A test should check that the logged Bundle holds both keys with the exact URL string, including when USER_ID is null.